Across the adapters and activities, toast calls through FTToast.showToastBottom pass a bare 0 as the duration argument. Someone reading the code cannot tell what that 0 means without looking up the Android toast constants, and it reads like a magic number. The wanted outcome is that every one of these calls states its duration with Android's named short-duration constant, so the intent is plain at the call site. What the user sees should stay exactly the same: the same messages, shown for the same length of time.

In CpRouteAdapter the toasts for setting the carpool message flag ("设置拼车消息flag成功" / "设置拼车消息flag失败"), the server-failure toast "访问服务器失败", and the route delete results ("删除路线成功!" and "删除路线失败!") all call FTToast.showToastBottom with 0 as the last argument. That argument is the toast duration. On Android, Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The literal just hides that.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays 0, so behaviour stays the same. I'm not wrapping it in a project constant or adding a no-duration overload to FTToast. Android's own constant is what any reader already knows, and it needs no change to the helper's signature. The same pattern runs through MySpitAdapter, SpitCommentAdapter, UserOwnerInfoActivity, MyAskWayNearAdapter, CpRecordAdapter, BidDetailListAdapter and other callers. I'll go through all of them so no bare 0 is left behind. I'll also check that none of them meant a long toast, because switching those to a different constant would change behaviour.

The existing oddities stay as they are. A status-parsing exception in CpRouteAdapter is caught and only printed, and a delete status other than 0 or 1 shows nothing. Neither is part of this change. There is nothing new to test at runtime. The build should compile with the new imports, and a quick manual check of one success and one failure path should show the same short toasts as before.